The progress dialog can crash the app with an IllegalStateException when it is dismissed after the activity has saved its state, for example when a background result comes back while the app is in the background. Dismissing the progress dialog should never crash, whatever the activity's lifecycle state.

The method that hides the progress dialog dismisses the held dialogFragment directly when it still has a fragment manager. Otherwise it looks up any fragment tagged "progress_dialog" through the activity's support fragment manager and dismisses that. Both paths call dismiss(), which commits a normal fragment transaction. If that commit runs after onSaveInstanceState, it throws IllegalStateException. That is likely when a loading task finishes while the user has left the screen. The null checks guard against a missing manager or activity but not against state already having been saved.

I'll switch both calls to dismissAllowingStateLoss(). Losing the dismissal from saved state matters little for a transient progress dialog. The alternative of checking isStateSaved() and deferring the dismissal would mean tracking pending work, and it could leave a stale dialog visible. The branching and the tag lookup stay the same. A test should move the host activity past onSaveInstanceState, then hide the progress dialog through both the held-reference path and the tag lookup path, and check that no exception is thrown.